Each workout view model (new workout, active workout, workout detail) keeps its state under two public fields, `_uiState` and `uiState`, which point at the same mutable flow. Having two names for one state invites confusion about which one screens should read and which one the code should write. Each view model should expose its state through a single field only.

In NewWorkoutViewModel, `_uiState` is created with the initial NewWorkoutState, and `uiState` is then assigned the same object. Both fields are public, final and typed MutableStateFlow, so the split gives no read-only view. It only doubles the name. The template-switching loop reads `_uiState` when it re-reads the latest value on each attempt. The simplest fix is to drop `_uiState`, build the MutableStateFlow straight into `uiState`, and point the retry loop at `uiState`. The loop keeps re-reading the value and recomputing the filtered list from the current searchQuery. I am not changing `uiState` to a read-only StateFlow type, since anything that writes through the field would probably break.

ActiveWorkoutViewModel and WorkoutDetailViewModel use the same pattern, so I make the same change there. Every other `_uiState` reference in the project still needs a search, because any leftover one will fail to compile. A test should confirm that the initial state is unchanged. It should also confirm that a template switch during a concurrent search-query change still yields a list filtered by the latest query.